The Unity interstitial looks up its activity through the old activity stack helper. The app should instead track the foreground activity from the application's lifecycle callbacks, so that Unity initialisation gets the activity the user currently sees. Ads should stay skipped when no activity is available.

Today UnityInterstitial asks ActivityStack.getTopActivity() in two places. The first is a guard that runs only while UnityAds is not initialised: if there is no activity it calls destroy() and returns false. The second is fetchAd(), which passes that activity to UnityAds.initialize along with the placement and listener. The app now registers a lifecycle-callback tracker in App.onCreate. It remembers the last resumed activity and clears it when that activity is destroyed. I am switching both call sites to ActivityTracker.getCurrentActivity() so the ad layer has one source of truth. I am not keeping the old stack alive alongside it.

The null check still matters. Before any activity resumes, or after the tracked one is destroyed, the tracker returns null. The guard has to keep destroying the controller then, rather than handing null to initialize. Other controllers that still use ActivityStack probably need the same switch, and that needs a look. A test should check that with no resumed activity the controller returns false and destroys itself. It should also check that initialize receives the resumed activity.